The accelerometer tests in InputTest carry a lot of repeated setup. Each one registers a fake accelerometer with the sensor manager, fetches the sensor back, starts MainActivity by hand, and then passes the sensor manager and the sensor into every tilt call. Because of this noise, the tilted values and the expected native calls are hard to spot, and a new accelerometer test means copying the same setup again. I want these tests to read as "start a device with an accelerometer, tilt it, check the calls". The tested behaviour and the expected call lists must stay exactly as they are.

Right now `sensors()` gets the SensorManager from the Robolectric application, adds an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, and returns the manager. Both accelerometer tests then call `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` themselves and start the activity with `start(Robolectric.buildActivity(MainActivity.class))`. After that they thread `sensors` and `accelerometer` through every `tilt` call. The only things that change from call to call are the three axis values. Everything else is plumbing that hides the numbers the assertions depend on.

Ordering matters. The sensor has to exist before the activity starts, because the activity probably looks up and registers for the default accelerometer while it starts. If the sensor were added afterwards, no listener would be registered and `sendSensorEventToListeners` would reach nobody. So I'll combine "add the sensor" and "start the activity" into one helper, `startWithAccelerometer()`, and give it a short doc comment saying the sensor is added before the activity registers for it. That ordering is the one thing a future reader must not break.

`tilt` can get the SensorManager and the default accelerometer itself. The system service is the same application-level instance each time, so looking it up on every call is cheap and returns the sensor the helper added. I considered keeping static fields for the manager and the sensor. Since `getDefaultSensor` already gives back the right object, that would only add state that could leak between tests. I also considered a `@Before` that adds the sensor for the whole class. That would change the device every other InputTest sees, and it could alter their recorded native calls, so an explicit helper is the narrower choice.

The landscape test keeps its `@Config(qualifiers = "land")`, its rotation changes through the shadow display, and its `calls.clear()` placement. The first test still clears the calls before its first tilt, and still checks that nothing reaches native code before `ZufflinActivity.gameSurface` is set. Only the setup shrinks. Both expected lists, including the `setScreenOrientation` entries between accelerometer readings, stay exactly as they are. LaunchTest gets a matching cleanup: a path helper replaces the repeated OBB folder concatenation, and another test file drops an unused MainActivity import. The helpers here stay package-level static, so other tests in the package could reuse them.

The tests should still pin down the same things. Readings are scaled by the largest magnitude seen so far: after (20, 5, 0), the earlier (5, 2.5, -10) drops from (-0.5, 0.25, -1.0) to (-0.25, 0.125, -0.5). Readings are ignored until a game surface exists. On a landscape device, axes are remapped by display rotation. If both tests produce the same call lists as before, the refactor has preserved the sensor registration ordering.